TivoFinderTest fails on machines whose only usable network is loopback or that have no multicast-capable interface. mDNS advertising and discovery cannot work there, so nothing is ever found. The test should be skipped with a clear reason in that case rather than reported as a failure.

Today mainPrintsTheBoxesAndAppsAdvertisedOnThisMachine starts a TivoBox and an HmeHost under a unique name, runs the finder and asserts that the advertised box and apps appear in what it logs. All of that depends on mDNS. On a build machine or container whose Mdns address sits on an interface that is down, loopback-only or not multicasting, the test can only time out and fail. That failure says nothing about the finder itself. NowPlayingTest has the same dependency, so I want one shared check both can use: a small stubs class that asks whether the interface for Mdns.address() is up, supports multicast and is not loopback, and that treats an IOException as "no".

At the top of the test I call assumeTrue with that check and a message explaining that nothing can be found. This skips the test instead of failing it. I could catch the timeout and ignore it, but that would also hide real bugs on hosts where multicast does work. The assumption has to run before the box starts. In NowPlayingTest it goes in @BeforeAll, so its @AfterAll must tolerate a null box. On a multicast-capable host the test should still run and pass exactly as before.